The playback screen and its helpers are hard to maintain because most of their methods have one- or two-letter names such as Y, Z, b0, c0, J, P, t, A, C and D. The names say nothing about what the methods do, and the doc comments have to refer to them by letter. The same problem affects the fragments the screen calls into and the embedded player fragment. I want these methods to have descriptive names, with every caller and comment updated to match, and no change in behaviour. Readable names make future fixes to playback and history less error-prone.

PlayActivity works, but its call graph is unreadable. onCreate calls either t(this, file) or Y(). onItemClick calls Z(), then A and D with 0, then Y. The episodes response calls b0 and c0 with clamped indices. The history response feeds A, D and C. c0 calls J, which calls P for ".html" URLs and t for everything else. Working out what each letter means requires opening every method. From their bodies: Y fills in the title and text and loads the video. Z posts "api/history/save". b0 switches the source list. c0 selects an episode and triggers playback. J picks between resolving and playing. P builds a resolver request. t releases the player and plays a URL. A, C and D are static setters that assign sourceIndex, positionMs and gatherIndex and return the value.

I'm naming each method after what its body does: loadVideo, saveHistory, selectSource, selectEpisode, playEpisodeUrl, resolveUrl, play, setSourceIndex, setPositionMs and setGatherIndex. PlayerFragment has a near-identical flow: N, O, L, R, t, e0, d0 and the C/E/F setters. I'm giving those the same names, except that the C/E/F setters are named after PlayerFragment's own fields (setSelectedIndex, setLastPositionMs, setEpisodeIndex), so the two screens read alike. The alternative is to leave the names and document them better, but the existing comments already show how poorly that reads ("C writes it and B reads it"). Renaming is the only real fix.

I'm leaving the native methods alone: B, z, L, n, o and p in PlayActivity, plus their counterparts in PlayerFragment and SearchFragment. Their binding is probably resolved by name on the native side, so renaming the Java declaration would likely break that link at runtime, not at compile time. As a result, the positionMs comment will still say B reads it, and the accessor comment can no longer name a "B through D" range. I'll reword that comment generally instead of listing letters that no longer line up.

Some callers live outside the activity. DetailItemTask calls b0 and c0 on the activity. NumClickListener calls PlayActivity.D. PlayerFragmentItemClickListener and the anonymous listener inside PlayerFragment call e0 and d0. The activity itself calls methods on other classes with letter names: l and m on ResourceFragment, u on SearchFragment, and p, r and o on SelectNumFragment. Those become setEpisodes, setItemClickListener, setDetailClickListener, setEpisodes, setSelectedNum and setDxListener, which means those fragment classes change too. SearchFragment's own helpers (l, m, n, p, q, s, t, u, v) need to move at the same time so the naming stays consistent. Anything else that references the old names still needs a search across the project.

There is one overloading wrinkle. SearchFragment ends up with a static search(fragment, keyword, item) that forwards to an instance search(keyword, item), and likewise for showResults. The arities differ, so overload resolution is unambiguous. I need to keep the static forwarder calling the instance method on the fragment argument, not recursing into itself. In PlayActivity, the static play(PlayActivity, String) has no instance overload, so there is no clash.

The behaviour must not change, so what a test should pin down is behaviour, not names. After the history response, sourceIndex, gatherIndex and positionMs hold the history values. onItemClick saves history, resets positionMs and both indices to 0, and reloads. The episodes response passes 0 to selectSource when sourceIndex is not below episodes.size(), and does the same for selectEpisode when gatherIndex is not below gatherList.size(). DetailItemTask still clamps the episode to gatherList.size() - 1. A ".html" URL goes through the resolver request, and any other URL is played directly. A successful build, plus checking that the native-backed methods still resolve at runtime, covers the rest.